HomeActivity no longer fits the shared helpers it relies on. The ad, permission and activity-state helpers it calls are now meant to be invoked on the activity itself rather than being passed the activity as an argument. The network check and the option-click listener interface have also moved to different packages. Until HomeActivity is brought in line, the screen does not build against the rest of the project. The home screen should compile again and behave exactly as before: the same permission and GPS gating, the same ad-then-action flows, and the same ad preloading conditions.

HomeActivity calls a handful of top-level helpers and always hands them the activity: hasLocationPermission(this), isActivityAlive(this), isWebViewAvailable(this), hasInternetConnection(this) from the common package, and showAdAndRun(this, "Home", …). They sit in the clock, weather, home-location and office-location click paths, in the resume-time location request, in the native-ad population and preload code, and in hideAdLayout. The class also implements OptionClickListener, which it imports from app.callbacks. The helpers in app.ads.core now probably take the activity as their receiver, the network check now lives in that same package under a new name, and the listener interface has moved to app.listeners. So every one of these call sites and both imports are out of step.

The fix is mechanical. Each call drops its explicit this and is written as a call on the activity, which inside the class reads as plain hasLocationPermission(), isActivityAlive(), isWebViewAvailable() and showAdAndRun("Home", handler). The network import points at hasNetworkConnection in app.ads.core, and the banner preload condition calls it the same way. The OptionClickListener import switches package while the class declaration stays as it is. I considered keeping small wrappers that take the activity and forward to the new helpers. That would leave two ways to do the same thing and hide the migration, so I am updating the callers directly.

Behaviour has to stay the same, so I keep every condition and argument except the receiver exactly as it is. The flows still pass the "Home" tag and the same HomeClickHandler codes: 23 for the clock, 24 for weather when a city is known, 25 for home location and 26 for office location. openActivityWithAd still wraps HomeNavigateAction(0, this, activity). The pending state is still cleared to PendingAction.NULL with pendingGpsAction false before the ad runs. The banner preload is still gated on AdConfig.displayCount == 1, not premium, and the network check. The native preload is still gated on isWebViewAvailable. isInternetAvailable() and isLocationEnabled() are already member calls without arguments, and I leave them alone.

The one semantic question is whether hasNetworkConnection answers the same question hasInternetConnection did. If it checks something slightly different, such as any active network versus a validated one, the banner preload could fire in cases where it used to be skipped. I still need to read its body before relying on the rename. The same goes for isActivityAlive: it guards both populateNativeAd and hideAdLayout, and it must keep treating a finishing or destroyed activity as not alive. Otherwise views get touched after teardown.

Other screens that used the old call style or the old listener package need the same treatment. The options adapter and anything else implementing or invoking OptionClickListener probably has to import it from app.listeners too. I should search the project for remaining uses of the common network helper and of the old showAdAndRun signature. Any I miss will surface as build errors, but it is cleaner to sweep them together.

A test should pin down that the click paths still branch the same way. With permission and the provider enabled, the pending state is cleared and the ad path runs with the expected handler code. With permission but the provider off, the GPS dialog appears. Without permission, the permission path is taken. Another check should confirm that a dead activity neither populates a native ad nor touches the ad layout. A last one should confirm the banner preload is skipped for premium users and when offline.